The sectioned home screen misbehaves in three ways. Tapping a banner slide does nothing, even when the banner has a positive category redirection. When a row is reused for another section, blocks from its earlier section (banner, category, sub-category) stay visible, and a rebound banner keeps its old slides on top of the new ones. A category tap can open a category from a different section, whichever was bound last. Each row should show only its own content, and taps should open the category that was tapped. The home grid's banners have the same dead-tap problem.

In the main holder's bind, I clear llDynamicView so that added views don't pile up. The three blocks, llBanner, llCategoryV1 and llSubCategory, are only ever made visible and never hidden again. A holder that once showed a banner still shows it after being rebound to a category section. The fix is to set all three to GONE at the top of the bind, next to the existing removeAllViews, and let each type turn on its own block. The slider has the same problem: the banner setup adds slides to the existing SliderLayout without clearing it, so it needs removeAllSliders before the loop. A test can pin this down by checking that the slider indicator still has two children after a rebind.

The category click reads categoryList.get(finalI). categoryList is probably a field that each bind overwrites, so by the time a user taps, it may belong to another row. Reading mainList.get(position).getData().get(finalI) ties the click to the row's own data. I could copy the list into a local instead, but the data is already in mainList, so reading from there is simpler. A test should bind two category sections whose names differ, bind the second one, then tap the first row and expect "Kurtis".

The banner click compares slider_covers.get(name) with the raw getImage() value. The cover map is probably filled with ConstantValues.IMAGE_URL plus the image name, so the comparison never matches and the tap is ignored. Prefixing IMAGE_URL in the comparison matches how the covers are probably built, and it keeps the existing rule that only the first match with a positive redirection id navigates. HomeCategoryGridAdapter has the same comparison and needs the same fix. A test should tap the current slide and land on MainCatalogsListFragment showing "Kurtis".